The workbench activity is hard to read and maintain, and probably no longer matches the names the rest of the app uses. It ends refreshes, turns off load-more and sets up the grid layout through single-letter calls such as h(), s(false), l(...) and k(5), so nobody can tell what they do. It also styles the status bar and requests the function-button list through names that differ from the ones the workbench fragment and partner screens use. The activity should use the same readable, shared names as those screens, with no change in what the user sees.

The activity uses the same pieces as the workbench fragment. It has a SmartRefreshLayout, a three-column GridLayoutManager inside a NestedScrollView, a status-bar helper, and one Retrofit call for the section list. Right now finishRefresh() calls refreshlayout.h() behind a null check. initData calls refreshlayout.s(false). The grid manager gets l(LinearLayout.VERTICAL) and k(5). onResume and the no-access branch of the access check call StatusBarUtils.applyStatusBar. The list comes from createService().getWorkbenchShowList(). From context I read h() as finishing the refresh and s(false) as turning off load-more. l and k are orientation and initial prefetch count on the layout manager. The cryptic names only hide that.

The fragment, PartnerCenterHomeFragment and PartnerEquityActivity are moving to the readable API names: finishRefresh, setEnableLoadMore, setOrientation and setInitialPrefetchItemCount. For the status bar they use StatusBarUtils.setStatusBar, and the workbench fragment fetches the same list through queryIndexFunctionButtons. I am renaming the calls in place and not adding a local wrapper or a helper class. A wrapper would keep two names for one thing, and the goal is for every screen to speak the same vocabulary. I still need to confirm two things elsewhere in the project. StatusBarUtils should expose setStatusBar(Activity), and the API service should declare queryIndexFunctionButtons() returning the same BaseBean<List<WorkbenchShowBean>> stream that the observer expects. If either is missing, this file will not build.

Behaviour should stay the same. The null guard on refreshlayout stays. The grid stays three columns, vertical, with a prefetch count of 5. The access branch still stores the flag and reloads home data when access is granted, and only the status-bar call in the else branch changes name. The status-bar name probably covers what applyStatusBar did, but I should check that setStatusBar gives this screen the same look. The fragment's old calls differed in kind, setStatusBarLight and setStatusBarTransparent, so the shared helper may not be a drop-in for every caller.

To verify, the build must compile. Pull-to-refresh should stop its spinner once data arrives, and load-more should stay disabled. The section grid should fill three columns. The status bar should look right after onResume and in the no-access path.